The sync task reads a child profile's watch history through an opaque, index-selected supplier from the home screen package. Sync should not depend on home UI helpers. It should pass a plain constant "true" supplier, and the history it syncs must stay exactly the same.

Right now SyncTask calls libraryRepository.readHistory with new SwitchSupplier(6). The behaviour of that supplier depends on a numeric case index, so a reader cannot tell what it returns without opening the class, and it ties sync to the home package. I'm swapping it for the catalog's FixedValueSupplier, built with Boolean.TRUE and 0. That states the constant directly. A new local lambda would only add one more one-off class. The meaning of the second argument, 0, is unclear to me, so I need to check that it is the right variant for a plain value. I also need to confirm that case 6 of SwitchSupplier really yields true. If it yields anything else, readHistory changes meaning.

This is part of a wider cleanup. Elsewhere BrowseTab gives way to app.sync.ContentType, and HomeUtils.saveCategory gives way to HomeScreenKt.saveLiveCategory. Any other users of SwitchSupplier probably need the same look. A test should confirm that, for a child profile, the history entries read, and the overrides from overrideCache.overridesFor merged into them, are identical before and after the swap.